The hydrogen-bond statistics cutoff is applied to a truncated whole-number percentage, not to the percentage that gets printed. So a bond printed as 66.7 percent is dropped at a cutoff of 66.6. Separately, the per-frame time series runs every present bond onto one line. Cutoffs should match the printed value, and each bond should get its own line.

In printStatistics, occurencePercent is computed with integer division, occurence*100/hbStats.numFrames. For 2 of 3 frames this gives 66, while the printed percentage keeps its decimals and shows 66.7. A cutoff of 66.6 therefore discards a bond the user sees listed at 66.7. I'll make occurencePercent a double, computed as occurence*100d/numFrames, so the comparison uses the same value that is printed. The old comment notes that numFrames of zero makes the integer version throw. In floating point a zero frame count probably yields NaN instead, and NaN<cutoff is false, so such entries would be printed rather than skipped. That is worth a look. I'll also rewrite the comment.

In printTsFrame, each present bond appends the time and the bond number with no terminator, so several bonds on one frame end up on a single line. I'll append "\n" after each entry.

The test should pin down two things. A bond seen in 2 of 3 frames must pass a 66.6 cutoff. A frame array of true, false, true at time 1.5 must yield two lines, for bonds 0 and 2.